Pausing a video and then pressing play again does not bring the stream back. The pause path goes through stopVideo, which is meant to release the player, but it does not reliably do so, and play then has nothing usable to start. Paths that touch the player after a stop, such as the delayed aspect-ratio retry or loading a new source, can also trip over a missing player. Pause followed by play should play the stream again, with the same listeners, surface and mute state as before. The Java VideoFragment needs the same fix.

stopVideo calls reset, then prepare, then stop, then release, and nulls the field only if all four succeed. After reset the player is Idle with no data source, so prepare is a call in the wrong state. A real device refuses it with an exception, which the catch swallows. The player is left reset but neither released nor null. The play toggle only acts when player != null && !isPlaying, so its inner "player == null" branch that builds a fresh MediaPlayer can never run. Play then probably reaches a reset player that cannot start. The fix is to drop prepare and stop: reset already stops playback in any state, and release follows it. The field then really becomes null.

Once null is a real state, the toggle's outer condition has to let the null case through, as player == null || !isPlaying. The new player must also be wired up like the old one: setOnCompletionListener(this), bindEvents(), setSurface(videoSurface), and zero volume when isAudioMute. Otherwise it would play into no surface, at full volume when muted, or miss completion. Other code reaches the player with !!. loadVideoByHeight should return early on null, and its 1000 ms retry has to look at the player again when it runs, because stopVideo may release it in that gap. In the data-source path I use checkNotNull(player) instead of !!, so a null gives IllegalStateException, which per the comment leads to the new-player branch there. How that catch handles it still needs a look.

The Java fragment has the same stopVideo, toggle and retry, so it gets the same changes and an updated stopVideo doc. A test should emulate wrong-state refusal, as a device does. It should check that pause leaves the old player in END, then idle the looper past the retry, press play, and assert a new player is playing the same stream.